Several UI test classes (BossTabsTest, FinanceUploadTest, HomeTabsTest) each carry their own private copy of the same recursive "find the view showing this text" helper. The copies are drifting apart in small ways. Tests should share one version so fixes and behaviour stay consistent.

BossTabsTest has a private static withText(View, String). It returns v when v is a TextView whose text equals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. HomeTabsTest holds an identical copy. FinanceUploadTest's copy does the same search, written with an outer instanceof check around the loop. All three test classes extend AppTestSupport.AppTest, which already hosts shared lookups such as listIn. So the natural home for the helper is a protected static method there. That way the existing withText calls in each subclass keep compiling without changes.

In this file that means deleting the private method. The ViewGroup and TextView imports become unused, so they go too. The other two test classes need the same cleanup, and their imports need checking. HomeTabsTest still uses ViewGroup and keeps that import. FinanceUploadTest still imports TextView. The existing tests that tap views found by text are the real check here: each should still find the same view as before.